The Robolectric tests that talk to the stub backend each repeat the same scaffolding. Every class declares its own StubServer field, starts it in setUp and stops it in tearDown. Making two users friends takes a three-step dance through the server store. Starting HeartbeatService and waiting for its websocket is also copied inline. LocationReminderSettingActivityTest is one of the worst cases. The ask is to remove this duplication so each test reads as its scenario rather than its plumbing. The tests must keep their behaviour, and new backend tests should be quicker to write.

Right now LocationReminderSettingActivityTest keeps a `StubServer server` field. Its setUp calls `Backend.start()` and grants POST_NOTIFICATIONS through a local `Application` variable, and its tearDown calls `server.stop()`. Both reminder tests set up friendship by hand. They call `server.store().addByPhone(me.getId(), friendPhone)`, pull the care row id with `careRow(me).get("id").getAsLong()`, and then call `sendActionMessage(friend.getId(), careId, 0, 0, 1)`. The firing test also builds HeartbeatService with `Robolectric.buildService(...).create().startCommand(0, 1)` and spins in `Backend.waitFor` until `webSocketClient` is non-null and open. HeartbeatServiceTest and the care tests repeat the same steps almost word for word.

I want the server lifecycle in one shared base class, `BackendCase`, which owns the `server` field, so the test classes can drop their start and stop calls. The repeated steps belong as static helpers on the existing `Backend` class, next to `login` and `waitFor`. `befriend(server, me, friend)` should run the three store calls and return the care id, because rowSwitchTurnsReminderOff needs that id afterwards. `startHeartbeat()` returns the ServiceController, and `waitForSocket(controller)` wraps the open-socket condition. I could have put the helpers in a per-test superclass. But tests already call `Backend` statically, and a plain static API lets classes that don't extend the base still use them.

This class can then drop its `Application` and `StubServer` imports. setUp no longer throws, since it only grants the permission. tearDown still destroys the heartbeat if one was started and clears the user on `IApplication`. One subtlety is ordering. The base class's @Before must run before this class's setUp, and its @After after this tearDown. That is probably fine, because JUnit 4 runs superclass befores first and superclass afters last. It still needs a look to confirm that BackendCase really starts the server in a @Before. Also, `friendJson` has to be read after `befriend`, because the care row only reflects the friendship once the action message has gone through.

A test should pin down that these two tests still pass with the helpers. The reminder must still fire when the friend enters the radius over the socket, and the row switch must still turn it off using the returned care id. HeartbeatServiceTest and the care tests move to the same helpers, so their results also check that `startHeartbeat` and `waitForSocket` behave like the inline code they replace.